Every call into the offline location buffer (count, insert, read all, delete all, delete one) starts its own single-thread executor and never shuts it down. Each call therefore leaves a live "pool-N" worker thread behind, and over a long trip these threads pile up. Each call's thread should end once its work is done. A test should guard against the leak.

Right now getLocationCount, the insert, the read of all rows and both deletes each call Executors.newSingleThreadExecutor(), queue one task and return. Nothing ever shuts the executor down, so its worker thread keeps waiting for more work. Every buffered location and every flush leaves one more thread alive. I could switch to one shared executor, but that would also order the calls. The existing comment says separate calls are not ordered, and it is unclear whether anything depends on that, so I do not want to change it here. The smaller fix is to call shutdown() right after execute() in each method. The task already queued still runs, and the thread exits once the task finishes.

For the test, in the offline-buffer trip test, once the buffer has drained, I take a snapshot of the thread-pool names. I get these from Thread.getAllStackTraces() by cutting the "-thread-N" suffix off each "pool-" name. Then I make one more buffer call through storedLocations() and wait up to 5000 ms until the pools alive are a subset of the snapshot. That shows the new call's pool has gone. Other code may also start "pool-" executors, which is why I check for a subset and not an exact match.